The comments in the CIM wrapper classes, starting with CIM_OOBAlertService, describe behaviour the code does not have. They say the OperationalStatus and StatusDescriptions setters in CCreationService send a single scalar value, unlike the array-reading getters. They say the cached creation service ignores the namespace on later calls. They say the property list is never cleared after a create. Anyone reading these notes gets a wrong picture of round-tripping, namespace handling and repeated creates. The comments should match what the code actually does, here and in the sibling classes that carry the same notes.

In CIM_OOBAlertService, getOperationalStatus reads through Util.getUnsignedInteger16Array and getStatusDescriptions through Util.getStringArray. The matching setters in CCreationService build a CIMProperty with an array CIMDataType (second argument 1) and wrap the value in a one-element array. So the "scalar versus array" notes on both sides are wrong, because getters and setters already agree. getCIM_OOBAlertService_CCreationService builds a new service when m_creationService is null or when Objects.equals finds a different m_namespace. The note that later namespaces are ignored is false. The constructor note says m_list is never cleared. I still need to check create to confirm it resets the list after a successful call, and I'll word the comment to say exactly that.

I am fixing the comments and not the code. The current code is the more sensible design: one-element arrays round-trip cleanly with the array getters, and per-namespace caching avoids sending properties to the wrong namespace. Changing the code to match the old comments would break both. The notes need to state the edge cases precisely. Reuse with the same namespace still carries properties added since the last create. A different namespace discards the old service along with anything queued in it. A null namespace compares correctly through Objects.equals. A failed create probably leaves the list intact. The note about unsynchronised assignment under concurrent first calls stays true, so I leave it alone.

The same stale wording sits in CIM_OSPFProtocolEndpointBase, CIM_OSPFVirtualInterface, CIM_OSPFAreaConfiguration, CIM_OperatingSystem and probably more. That covers the field javadocs, newInstance descriptions and the Util.getWBEMException catch note, and each needs correcting to match the code. No behaviour changes, but a test would be worth having. It should check that the setters yield array-typed properties, that a new namespace returns a distinct service while the same namespace returns the same one, and that the list is empty after a successful create.